The easing abstraction in the animation model uses a name and method that read poorly. Its type is called `Easing` and its method `createInterpolator()`. Callers such as `Animation` should refer to it under a name that says it supplies an interpolator. Each call must still return a new interpolator instance.

Today each easing class (DecelerateEasing, LinearEasing, AccelerateEasing, AccelerateDecelerateEasing) implements `Easing` and overrides `createInterpolator()`. That method returns a new Android interpolator on every call. `Animation` keeps an `Easing` along with `durationMs`. I want the interface to read as a provider, so I am renaming the type to `EasingProvider` and the method to `getInterpolator()`. I am keeping the behaviour of building a new instance on each call. Interpolators are cheap, and a shared instance could tie callers together. I am not switching to cached singletons.

Every implementation, its header comment and the `Animation` constructor type must change together. I still need to check for any other callers of `createInterpolator()` or the old interface across the project, for example parsers that map easing names to these classes. This is a public API, so external users break as well. A test should check that each provider returns the correct interpolator class and a separate instance on each call.